Several activities call finishAffinity through the fully qualified androidx.core.app.ActivityCompat name inline instead of importing the class. This is inconsistent with the rest of the imports and clutters the code. These calls should read cleanly, with no change in behaviour.

In DestroyActivity the click handler saves the current pager position into AppState.weaponPage. It then calls androidx.core.app.ActivityCompat.finishAffinity on DestroyActivity.this, starts Transparent_Screen_Activity and calls finish(). The inline package path is the only reason the line is noisy. The same pattern shows up in BlowToFireActivity and Touch_ScreenActivity, so I'm cleaning them together. I'll add an import for androidx.core.app.ActivityCompat next to the other androidx imports and call ActivityCompat.finishAffinity directly. I'm keeping ActivityCompat rather than switching to the activity's own finishAffinity, so the compat path stays the same. The order of finishAffinity, startActivity and finish stays as it is.

This is purely a readability change. I should check that no other ActivityCompat from a different package is already imported in these files. If one were, the new import would clash. No new test is needed beyond confirming the app compiles and the screen still moves to Transparent_Screen_Activity as before.